The wedding flow test is flaky. After cancelling and landing on the lovers screen, it waits for the list to have one row and then clicks that row's reply button. Sometimes that one row is not a proposal yet, so the click crashes. The test should wait until a real proposal row is present.

Right now the test waits until rows.getChildCount() == 1 and then goes straight to rows.getChildAt(0).findViewById(btn_reply).performClick(). The count alone doesn't tell me what that child is. Before the proposals load, the list probably shows its empty view as its single child. The wait then passes early, findViewById returns null, and the click throws a NullPointerException. Whether it fails depends on timing.

I'll tighten the wait condition so it also requires the first child to contain a view with the btn_reply id. Waiting on what the test actually needs is more direct than adding a sleep or a separate loaded flag. The count check stays, so a list with extra rows still fails the wait. I'll add a short comment about the empty view so nobody simplifies the condition back to the bare count. No production code needs to change.